Across the app's activities, toast messages pass their display duration as the bare integer 1, not as a named Android constant. This activity does it for printer-not-connected, empty-count, send-result and print-error messages. It works, but readers can't tell what the 1 means, and lint tools flag it as a wrong argument type. A couple of places even carry comments explaining that 1 means a long toast. I'd like every such call to state its duration explicitly as a long toast, so the intent is obvious. On-screen behaviour must not change.

Every Toast.makeText call in this activity passes the literal 1 as its duration. That covers the print-button checks ("打印机未连接", "打印张数不能为空", "标签数量不能为空"), the handler cases 2000, 2001, 3048, 4048, 4049 and 4050, and the later "数据打印异常" branch. Android treats 1 as the value of Toast.LENGTH_LONG, so today these toasts already show for the long duration. The problem is readability and tooling, not behaviour. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, and a raw int trips lint. Other activities even needed a comment saying "A duration of 1 is Toast.LENGTH_LONG", which shows the literal doesn't explain itself.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Because the constant's value is 1, the compiled result is the same and nobody will see a different toast. I considered switching some of these to LENGTH_SHORT, for example the "发送消息成功" message that is followed right away by finish(). That would be a user-visible change and isn't what's asked, so every call keeps the long duration.

I also thought about wrapping the toasts in a small helper on FinalActivity, something like a showLong(msg). It would remove a lot of repetition, since the same `Toast.makeText(D006Data0802Activity.this, ..., ...).show()` pattern appears many times. But it would change many call sites across the project, and it would have to be checked against FinalActivity's existing members, which I haven't reviewed for this. A constant substitution is mechanical, easy to review, and touches nothing else. The other activities get the same substitution: BluetoothReaderDemo, A006Data09Activity, WorkOrderInActivity, SacnDataActivity, UserMstrListActivity and others. That keeps the codebase consistent. The explanatory comments about 1 meaning LENGTH_LONG in BluetoothReaderDemo and SacnDataActivity become redundant once the constant is named. I'm leaving them in place rather than widening the edit.

The messages themselves stay the same, including the dynamic ones. msg.obj.toString() in the handler cases and lstOpenMenu.get(0).getValue() in case 3048 are untouched, and so are the surrounding side effects: the button text resets to "打印"/"补打印", setDataPrintList(null), the finish() calls and the "hideListPrintBtn" broadcast. One thing to confirm is that every file I edit imports android.widget.Toast. They already call Toast.makeText, so the class is in scope and no import changes are needed.

The main edge case is a call I miss. A grep for `, 1).show()` and for `makeText(` with a trailing numeric argument across the project should find the rest. I need to be careful not to hit unrelated code that happens to pass 1 as an argument. Also, some makeText calls might deliberately pass 0 (LENGTH_SHORT). Those should become LENGTH_SHORT for consistency if I touch them, but they aren't part of this intent.

Unit-testing toast durations gives little value here. The check that matters is a build plus lint run confirming the wrong-constant warnings on these calls are gone. Beyond that, a quick manual pass through a couple of paths is enough. For example, triggering "打印机未连接" without a printer should still show a long toast.